The offline high score board does not work. With no saved scores a new score is never added. When one is added, it overwrites an existing entry instead of being inserted. Names and scores drift out of step. A full board empties instead of dropping its lowest score. Nothing is ever saved to the highscores file, and reading the file again doubles the entries. Ranks should count from 1 (lowest score first), and getScoreRow should give the new score's rank, or 0 if it missed the board. Results should persist between runs.

validateScore loads the board, then walks i from columns down to 1, visiting only ranks where names.size() >= i. The first rank whose getScore(i) is at most the new score gets the new name and score. Every other visited rank only adds its name to tempNames, never its score. That causes three faults. The new entry takes the place of an existing one instead of sitting beside it. tempScores falls out of step with tempNames. On an empty board no rank passes the size check, so nothing is added. The copy back also tests tempNames.size() <= columns rather than the index, so an overflowing list copies nothing at all. The result is never written to the file.

The accessors are wrong too. getScore and getName reject index <= 0 and index >= size, then read the vector at index. Element 0 can never be read, and the top entry at index size is treated as missing. The fix is to treat index as a 1-based rank: accept 1 through size and read element index - 1. Out-of-range ranks keep giving 0 and "Player".

In the loop I want rank 0 to mean the empty slot below the lowest score. I will run i down to 0 inclusive, and the names.size() >= i test always admits it. Because getScore(0) is 0, any non-negative score lands there at the latest, so an empty board works. It also lets a score below everything fall off the bottom of a full board. I will insert the new entry before the existing rank instead of replacing it. Each real rank (i > 0) then always adds both its name and its score. That keeps the two temp lists in step and lets an equal score go above the one it ties with.

A simpler option is to sort everything after appending. But the descending walk already yields the order I want, and the insertion point falls out of it. newScoreRow becomes tempNames.size() at the moment of insertion, which counts entries above the new one. After copying back I set it to names.size() minus that count. The copy keeps only temp indices below columns, which drops the lowest entry when the list overflows. If the dropped entry is the new one, the subtraction gives 0, which means it did not make the board. Name truncation to 10 characters plus "..." stays as it is.

Other pieces have to change with this. getHighscores must clear names and scores before reading, or a repeat call doubles the list. Its comment says it only appends. The reader should be closed after the loop. validateScore then writes the kept board back as one name:score line per entry, lowest first, so the file matches what getName and getScore report. The line format needs checking against the parser in getHighscores. I will print any write IOException, the way reads already do.

A test should start from no file. It should add one score and check that the file holds exactly that line. Then it adds higher, lower and middle scores through fresh instances, checking getScoreRow each time along with the final rank order and file contents. A second test fills the board past its limit, probably 15, and checks three things: the lowest entry is dropped, the top rank holds the best score, and a too-low score reports row 0 while the file stays at the limit.